Several names in the printing code say one thing and hold another. In PageRange, the local `intToShift` actually holds a zero-based page index, and similar mismatches exist elsewhere. I want the names to say what the values are, so the code is easier to read and maintain.

In `getZeroIndexShiftedInt`, the local `intToShift` is assigned the parsed integer minus one. The comment next to it already says this yields a zero-based page index. The name describes the step of shifting rather than what the variable holds, so a reader has to work it out each time. I'll rename it to `pageIndex`. Nothing else changes. The `NumberFormatException` still maps to the "Invalid section in page range!" message, values below zero still throw with the "Pages cannot be zero or negative!" message, and the same value is returned.

This is part of a wider naming cleanup. In `PrintablePointer`, the constructor parameter `pageIndex1` becomes `pageIndex`, which means the assignment must stay `this.pageIndex`. In `SelectionPrintable`, the field becomes `selectionPainter` to match its `IPainter` type. In `HeaderFooterDrawer.getHeight`, the parameter is renamed to `pageWidth`, though I still need to check that its callers really pass a width. Because every change is a rename, existing tests on page-range parsing should pass unchanged. They should cover input "1" giving index 0, and both "0" and non-numeric input throwing `IllegalArgumentException`.